On the counting serial screen, most callbacks are still inline lambdas written inside the composable: closing the error, going back, the top-bar tick, changing the serial, scanning (trailing icon and keyboard done) and confirming the count. Toast and refresh already go through the shared routing that the other counting screens are moving to. I want this screen converted the same way, with each action backed by a standalone handler that takes the event sink. Every control must send exactly the same event as it does today.

Right now CountingSerialContent builds most of its callbacks inline. MyScaffold's onCloseError sends CloseError. TopBar's onBack sends OnNavBack, and its action (the tick) sends OnShowConfirm(true). The InputTextField sends ChangeSerial(it) on value change, and both onTrailingIconClick and onDone send ScanSerial. The confirm dialog's onConfirm sends Confirm. Only onCloseToast and onRefresh already come from CountingScreenSelector with indices 0 and 1, cast to () -> Unit. The file is half converted, and the other counting screens (partner detail, counting list) are being moved to ScreenDataProvider and CountingActionRouter for the same kinds of callbacks.

I'll follow that pattern here instead of inventing something new. One option is to keep the lambdas and wrap them in remember. That would leave this screen out of step with its neighbours, and each action would stay buried inside the composable. Instead, each action becomes a top-level function taking onEvent, next to the clearSelectionForDelete and dismissConfirm helpers already in the file. Such functions capture no composition state and can be called directly from a plain unit test. The composable then only asks the provider for the callback at an index and casts it to the function type the parameter expects.

The handlers I need are: back to OnNavBack, the tick to OnShowConfirm(true), scan to ScanSerial, confirm to Confirm, close error to CloseError, and the serial field to ChangeSerial(value). I'm also adding a dismiss handler that just delegates to dismissConfirm, so the dialog's dismissal has a handler of the same shape. Some names read misleadingly. The tick handler only opens the confirmation and doesn't save, and the error handler closes the message rather than retrying. I'll add short comments on those so nobody "fixes" them into different behaviour. The serial field's value callback needs TextFieldValue imported for both the cast and the handler's signature.

Wiring: close error uses ScreenDataProvider index 29, back 23, tick 25, both scan entry points 26, and confirm 28. The serial field uses CountingActionRouter index 13 because it carries a value. These numbers only mean something if the tables inside ScreenDataProvider and CountingActionRouter map them to the handlers above. That mapping lives elsewhere and still needs a look before I trust it. Reusing 26 for both the trailing icon and done is intended, since both sent ScanSerial before.

The main risk is the casts. A cast to () -> Unit or (TextFieldValue) -> Unit checks arity at runtime, so a wrong index pointing at a value-taking handler would probably fail there. An index pointing at a handler of the right shape but the wrong event would compile and run silently, for example sending OnShowConfirm(false) instead of true. That would quietly change behaviour, so the mapping has to be checked by tests rather than by eye.

Tests should drive each control with a recording onEvent and assert the exact event. Close error should send CloseError, back OnNavBack, and the tick OnShowConfirm(true). Typing a value should send ChangeSerial carrying that same TextFieldValue. Both the barcode icon and IME done should send ScanSerial, and the dialog's confirm should send Confirm. The top-level handlers can also be tested directly, including that the dismiss handler ends up sending OnShowConfirm(false). Toast and refresh are outside this change and shouldn't need new assertions.